The countdown tick in MainTabPkAdapter stores each row's decremented value in a local variable called `a`. The name says nothing about what it holds, so the loop is harder to read than it should be. This happens in both the game-end branch and the waiting branch. The variable should have a descriptive name. The tick's behaviour, the clamping at zero and the row refresh must stay exactly as they are.

On each tick, the timer code in MainTabPkAdapter loops over pkUserInfoV2List. When type is 0 it reads getGameEndCountDown, and when type is 1 it reads getWaitingCountDown. A value above 1 is reduced by one, anything else becomes 0, and the result is written back through the matching setter. The row then gets notifyItemChanged with the "update-time" payload. In both branches the intermediate value sits in a variable named `a`, which tells the reader nothing. I'll rename it to `countDown` in both loops, since that is what it holds and it matches the getter and setter names. Each variable is scoped to its own loop body, so using the same name twice causes no clash. The same kind of cleanup is happening in other adapters (`h` becomes `text`, `i` becomes `viewId`), so this fits that pass.

I'm deliberately not restructuring anything else. I won't cache the list element or pull out a helper shared by the two branches. Keeping this a pure rename keeps it easy to review and safe. The ternary, the `> 1L` threshold, the 0L floor and the payload string all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test isn't really needed for a rename. If one exists, it should still show a value of 1 or less dropping to 0, a larger value dropping by one, and each row being notified with "update-time".